A chat deep link that carries a message should open the app straight into the chat, with that message already sent and the assistant replying to it. Right now the behaviour is not covered, so a shared or suggested link could quietly stop working. We want a test that checks the whole path, from following the link to seeing the reply.

The chat screen test currently covers flows that begin inside ChatActivity, such as a reply that leads on to TicketActivity with a VehicleNumber extra. Nothing covers arrival through a link. I want a test that starts LandingActivity with an ACTION_VIEW intent for a chat URI whose message query parameter is URL-encoded ("Any fines on ka 01 ab 1234?"). It should assert that the next started activity is ChatActivity, then build ChatActivity from that started intent and wait for the reply text to show up in messagesList. Feeding the forwarded intent back in checks that the message actually survives the hand-off, rather than only that the component name matches.

The session has to be set up first. I use ApiHelperTest.freshSession() and holdToken() so that LandingActivity probably routes directly to the chat and the chat request can go through. The reply "I can look up the traffic fines of KA 01 AB 1234 for you." pins two things: the decoding of + and %3F, and the normalisation of the lowercase, spaced plate. I add the Uri import, and I reuse the existing waitFor and texts helpers to handle the asynchronous reply.